The person-edit and person-tag-edit job tests each carry their own copy of the same setup. Each one signs in, builds a "viewed your card" push notification for a card, follows it to person detail, picks out the own-card fragment and waits for it to show something. Each also has its own copy of the looper-polling wait helper. The two copies differ only in the token, the card id and the ready condition. I want that journey and the wait written once and used by both tests, so later own-card tests don't copy it a third time and drift.

Today the edit job test's openedOwnCardPage calls StartRunner.signedIn with a token for `me`. It builds a PushNotificationUseCase from IntentFactoryImpl and an FcmTokenProvider over the default shared preferences. It then makes a NOTIFICATION_VIEWED_BY_OTHER payload with action-display PERSON_DETAIL and action-disp-arg "card-9", and follows the activity intent through StartRunner.follow. From the activities that reach it takes the single PersonDetailActivity, and from that the single OwnTelvaViaFragment. Last, it waits until the shown title equals the card's title. The tag edit test does the same steps for "card-7" with the taro@example.com account's token, and it waits until the secondRecyclerList shows some text instead. Both tests also declare a private awaitTrue in their companion objects. It idles the main looper and sleeps 20 ms until the condition holds or five seconds pass, then asserts the condition.

The need is plain duplication, and it reaches beyond one helper. The whole path from notification to person detail sits in two test classes, with the same imports: PreferenceManager, FcmTokenProvider, IntentFactoryImpl, SharedPreferenceHolder, runBlocking and PushNotificationUseCase. If the notification payload shape or the way the use case is built changes, both copies need the same edit.

I'll put a small object in the same test package, holding two things. The first is awaitTrue, moved unchanged, so its five-second bound and its final assertion stay as they are. The second is an open function that takes the token, the card id and a ready predicate on the fragment, and returns the same Pair of detail and fragment. The predicate is the one part that truly differs between the callers, so passing it as a lambda keeps each test's wait condition local to the test. The token is passed in rather than an account, because the two tests get their user id differently: `me` versus a lookup by email.

The other route would be a shared base class for the job tests. But both classes already manage a companion-scoped BackendServer with @AfterClass, and an inheritance layer would tangle that lifecycle for no gain. A plain object keeps each class independent. The application context is fetched inside open through ApplicationProvider, so callers don't pass it.

In this file, openedOwnCardPage becomes a one-expression delegation. Its other awaitTrue calls also go through the shared object: waiting for the card title in the edit screen's visible text, waiting for edit.isFinishing, waiting for the own page to show "Director", and waiting for the 403 toast. The now-unused imports go. StartRunner stays imported because visibleText is still used. The companion-object awaitTrue is deleted. In the tag test, StartRunner is no longer referenced directly, so its import drops there as well. Whether ShadowLooper and assertTrue are still needed in either file is worth a quick check.

No new behaviour needs a test. The pin is that both suites keep passing unchanged: the edit test still sees "Director" land on the own page after a save, the 403 case still shows its toast without finishing the edit screen, and the tag test still finds chips in the list. The ready predicate runs inside the same polling loop as before, so the wait behaves the same.